The IO dispatcher currently sits on our own dispatcher base class and a private scheduler holder, apart from the coroutines library the rest of the code is moving onto. We want it to behave as a standard kotlinx.coroutines dispatcher backed by the library's shared scheduler. Blocking work should then share the library's pool, and limited views should use the library's limit, including its named-view form.

Today IoDispatcher extends BaseDispatcher. Its dispatch and dispatchYield hand the block to SchedulerHolder.INSTANCE.scheduler.dispatchTask. Both pass true as the second flag, and the third flag is false for a normal dispatch and true for a yield. limitedParallelism(int) checks the value through LimitedDispatcherKt.checkParallelism. It returns this when the request is at or above SchedulerSettings.maxPoolSize, since such a limit narrows nothing, and otherwise defers to the superclass. The other files already swap our main-dispatcher types for HandlerContext and AndroidDispatcherFactory, so the IO side is the piece still tied to the private scheduler.

I make the class extend kotlinx.coroutines.CoroutineDispatcher and route both dispatch paths to DefaultScheduler.INSTANCE.dispatchWithContext$kotlinx_coroutines_core, with the same two flag pairs as now. That internal accessor has an odd mangled name, but it is what lets the work join the library's pool. I am not adding a second pool. The override has to take the library's two-argument limitedParallelism(int, String) signature and forward the name. The shortcut bound becomes TasksKt.MAX_POOL_SIZE, using the same >= comparison. A test should check three things: a limit equal to MAX_POOL_SIZE returns the same instance, a smaller limit returns a different dispatcher, and an invalid value is still rejected. Any callers of the old BaseDispatcher or limitedParallelism(int) signatures probably still need a look.